The custom Glide model loader in the image loader builder builds its fetcher from an unclear class, `h.a_2`, so nobody can tell what actually performs the network request. Glide's OkHttp3 integration, already imported here, should visibly fetch image streams over the injected OkHttp client, keeping loading readable and maintainable.

Right now `buildLoadData` in the GlideUrl loader wraps the model in a `ModelLoader.LoadData` whose fetcher is `new h.a_2(client, model)`. The name tells me nothing. It takes the OkHttp client and the GlideUrl, and the file already imports `OkHttpUrlLoader` from the okhttp3 integration, so it is probably the integration's stream fetcher under an unreadable name. I want the real, named type, so I'm constructing `OkHttpStreamFetcher(client, model)` and importing it from `com.bumptech.glide.integration.okhttp3`. The arguments are unchanged. Width, height and options are still ignored. The cache key is still the model itself.

Other parts of the project carry the same kind of unclear names. Injection annotations and the YouTube player listener types are getting their real names too. A test should load a GlideUrl through this loader and check that the fetcher is an `OkHttpStreamFetcher` using the supplied client. A real fetch through a mock server should still return the stream, since behaviour should not change.